The FID registration request body in PushManager is built with a needlessly convoluted Java-style expression that is hard to read. Please simplify how that JSON body is constructed so it is idiomatic Kotlin, while producing exactly the same request body as today.

Right now the body for the FID request is a JsonObject built from Collections.singletonMap with the key "fid" and a JsonPrimitive of the part of reg after the first '|'. That map is then wrapped in Objects.requireNonNull before being turned into a string. The null check does nothing, since singletonMap never returns null, and the Java collection helpers add noise to an otherwise Kotlin-style suspend function. A plain mapOf("fid" to ...) says the same thing directly. I choose it over keeping singletonMap without the null check because it matches how Kotlin code normally builds maps.

With a single entry the serialized JSON stays the same, and substringAfter keeps behaving as before, including returning the whole string when there is no '|'. Once this is the only use, the java.util.Collections and java.util.Objects imports become unused and should go. A test should check that the body is exactly {"fid":"<suffix>"} for a given registration id.